The app never offers an update. The settings screen's "new" badge never shows, and the "版本更新" dialog never appears, even when the backend publishes a newer version than the installed one. Right now the update check always reports "no update" because it has no source for the newest version. Users should be prompted when a newer version is published, and not prompted when they already have the latest.

Today UpdateManager.isUpdate compares the local versionName from GetVersion against mNewestVersion. Nothing ever sets that field, so it stays null and the method always answers false. The class comment even says the backend serves no newest-version endpoint. The backend now exposes one next to api/Sys/GetAppConfig. I plan to add a getNewVersion call to the Retrofit Application interface and have isUpdate call it synchronously. The callers run isUpdate off the main thread in their AsyncTasks, so a blocking execute() is fine, and it avoids changing how those callers are structured. The body comes back as a String, like getAppConfig's does. I parse it with fastjson into BaseResp and take getResult only when the status is 1. Any failure, whether a network error, a bad body or a non-1 status, sets mNewestVersion to null so the answer falls back to "no update" and never throws into the task. The comparison stays inequality, not ordering, so any published version that differs from the local one counts as an update.

The test should check both cases against the fake backend, publishing "1.1" and then "1.0" while the app is 1.0. I open SettingActivity, then go home, so both screens run their checks. Then I queue an empty AsyncTask and wait until it finishes: since AsyncTasks run serially, that means both checks are done. The test asserts that img_new's visibility and the presence of the "版本更新" dialog follow the published version. It resets the dialog shadow each round and restores "1.0" afterwards.